The class that holds every argument of the unified login screen, so the screen can be shown again with the same values, currently re-runs the screen by hand. Callers must supply a Composer and an extra int, and the values are handed on by position along with three change-flag ints. This is fragile: one misplaced argument breaks the login screen, and it bypasses how Compose normally calls composables. It should instead be usable as an ordinary composable call from inside composition, showing the login screen with exactly the captured values and the event callbacks wired to the right handlers.

Today the class implements Function2<Composer, Int, Any>. Its invoke takes a Composer and an int, then calls unifiedLoginScreenLambda with all thirteen captured values by position, plus changed, changed1 and changed2, and finally the Composer and the int. The comment in that method says the order must match the callee's parameter list exactly. That is the weak point. The three callbacks, onAbuseUiEvent, onLoginSmsUiEvent and onLoginPasswordEvent, sit next to each other, and the three states are only told apart by position. Handling the Composer and change flags manually also takes over work that the Compose compiler does for any function marked @Composable.

I plan to turn the class into a plain class with a @Composable operator invoke() that takes no parameters. It will call UnifiedLoginScreen, probably the project's public login composable, using named arguments: navController, loginPasswordState, loginSmsRequestOtpState, resetPasswordState, onAbuseEvent and the rest. I still need to check those names against its signature. Named arguments remove the ordering risk completely. I considered keeping the Function2 shape and only fixing the order, but that keeps the manual Composer plumbing. The import changes from Composer to Composable, and the class comment should just say the screen can be composed again with the same values.

changed, changed1 and changed2 stay as constructor properties, so code that builds the object still compiles. The new call no longer uses them, though. Every place that currently calls the object with a Composer and an int has to move to a plain composable invocation, and I still need to track those places down. A test should compose the object and confirm that each captured state reaches the matching screen parameter. It should also trigger each callback to confirm that abuse, SMS and password events go to their own handlers.